In the TTS settings dialog's click handler, the speed read from the speed wheel is held in a local variable named just `f`. That makes it hard to see what the check against the stored speed is comparing. The variable should get a meaningful name, and behaviour must stay exactly the same.

Right now the click listener reads the current TTS speed with c_2.x() into ttsSpeed. It then indexes CommonUtils.speedValues by speedWheelView.getCurrentItem() and stores the result in a float called f. If ttsSpeed differs from f, or if c_2.z() differs from the toneValues entry for toneWheelView's current item, it writes both settings through a SharedPreferences editor. The name f hides the fact that this is the speed the user selected on the wheel. I'm renaming it selectedSpeed and updating its one use in the condition. The same kind of cleanup is going on in other files: parameters named z become isChecked, obj becomes result, and d1..d4 become sideOf names.

This is only a rename. The comparison, the array lookups and the write path all stay the same. The branch still recomputes the speed into f3 from the same wheel index. I could reuse selectedSpeed there, but that's a separate tidy-up and I'll leave it for now. No test beyond a compile is needed, since no observable behaviour changes.